The image gallery item code is hard to read and maintain because it calls into the Compose and ConstraintLayout libraries through short, unclear names such as s_2, c_2, z_2, ClickableKt.f, CompositionLocalsKt.f, and one-letter methods on the layout scope. A reader cannot tell which is the dark-theme check, the window size type, the measurer, or the local density. The code should name these library types and calls by their real, readable names, with no change in behaviour, so the gallery and the screens next to it can be understood, reviewed and changed safely.

Today ImageGalleryItem takes its window size as an e1.c_2. The status-bar colour comes from s_2.a(itemComposer, 0), which picks Color.Companion.i() when true and otherwise the colour scheme's H(). Taps go through ClickableKt.f. The tablet layout builds a z_2 from a density read through CompositionLocalsKt.f(), then uses e(), f(), j() and h() on a ConstraintLayoutScope. From how each is used, I'm fairly sure what they are. s_2.a is the system dark-theme query. c_2 is WindowSizeClass. z_2 is the ConstraintLayout Measurer. CompositionLocalsKt.f() is the local density. e() gives the helpers hash code. f() resets the scope. j() creates refs. h() is constrainAs. The names themselves say none of this, and that is the whole problem.

My plan is to replace each unclear reference with its readable library name: DarkThemeKt.isSystemInDarkTheme, WindowSizeClass, Measurer, CompositionLocalsKt.getLocalDensity, getHelpersHashCode, reset, createRefs and constrainAs. The arguments and the order of calls stay exactly as they are. For the clickable modifier, the file already sends padding, dp and fillMaxWidthDefault through ComposeBridge, so I'll send the default-argument clickable through ComposeBridge.clickableDefault as well and keep the same argument list. The other approach would be a direct foundation import. Keeping to the bridge matches how this file already reaches library helpers with defaults, so I prefer it.

The point that needs the most care is that nothing may shift at runtime. The remembered slots must be read and filled in the same order: the measurer first, then the ConstraintLayoutScope, then whatever follows. The comments in the sibling detail screen stress that reordering them would hand later reads the wrong object. The helpers hash code must still be taken before reset() and compared after the content builds its reference, so the SideEffect that calls onHelpersChanged fires under the same condition as before. The replace-group keys and the changed flags passed to child calls stay the same. The index rules stay too. The lead image reports 0 with the whole itemsList. The tablet tiles report index + 1. An empty itemsList still throws at list.get(0), and this work does not try to change that.

Changing the parameter type of ImageGalleryItem to WindowSizeClass affects every caller. If c_2 really is that class, callers compile without change, but I want to check each call site. The neighbouring files need the same treatment so the codebase stays consistent: ImageDetailScreen, StoryTopWithoutImageBlockItem and FeatureListItem, with the same renames for the measurer, density, dark-theme check, text style local, Color companion, MeasureScope and IntSize. The comment by the density read still mentions "z_2". It would read better if it said Measurer, so I'll take a look at it while I'm there.

Some short names, such as d0_2, o_2, r_2, l1_2 and i_2, stay for now. I'm not yet certain what each one maps to, and guessing wrong would be worse than leaving them alone. I'll rename only the ones whose meaning is clear from how they are used.

A test should fix the observable behaviour in place, so that any accidental change shows up. On both layouts, tapping the lead image should invoke onImageClicked with the full itemsList and 0. On the tablet grid, tapping tile n should pass n + 1. In dark theme the bar colour should resolve to the dark value, and otherwise to the scheme colour. Recomposing should reuse the same remembered Measurer instead of building a new one.